The code carries redundant casts and extra parentheses, and these clutter the sources. They include parenthesised receivers in the tetrahedron normal computation and casts to a supertype or the same type in the picking and LOD setup. The code should read cleanly, drop the unused imports those casts needed, and behave exactly as before.

In Tetrahedron, the two edge vectors for the flat face normal are computed by calling sub on oVector1 and oVector2, each wrapped in its own pair of parentheses. Those parentheses do nothing, because the receiver is already a plain local variable. The same kind of noise appears elsewhere. pickCanvas is cast to PickTool before pickClosest is called, and oDistanceLOD is cast to LOD before addSwitch is called. Both methods are probably already reachable through the variables' declared types, so the casts add nothing. I'm only removing syntax, so the normal math keeps the same operand order: v2−v1 and v1−v0. The inward sign handling stays as it is.

Once the casts are gone, the imports of PickTool and LOD have no other use in their files, so they go too. I should still check that nothing else in those files refers to them. There is no behavioural change to pin down. A compile, plus the existing rendering and picking behaviour staying the same, is enough.